Sudoku error marking in the exercise screen is wrong in several cases. Clearing a cell to empty can leave it flagged as an error. When a conflict elsewhere goes away, a cell's error gets recomputed from the whole board instead of from that cell alone. After an undo, the next undo compares against stale history. Error marks should reflect each cell's own state.

When a digit is placed, the selected cell is marked error 1 if any highlighted cell in its row, column or box has the same num, and otherwise goes into the branch that handles code 2. An empty cell (num 0) still goes through that logic, so erasing a wrong digit can leave a stale mark. I'll check num == 0 first and set error to 0. In the loop that revisits other cells once a conflict clears, a cell whose digit is now valid gets its error from compareOriginalMatrix(suGrid), which works over the whole grid and not the one cell. I'll compare cell.num with grid[i0][j0] directly, giving 0 on a match and 2 otherwise.

In undo, sudokuGrid's errors are restored from prevList, but preHistoryGrid is never updated, so a later undo probably diffs against an outdated snapshot. I'll set preHistoryGrid = prevList before publishing. Tests should cover erasing an error cell, resolving a duplicate that leaves a wrong-but-unique digit marked 2, and two undos in a row.